Call sites across the app's modules reach the shared string helper through a numbered class name, `StringUtils2`. This shelf-list activity, the password-reset screen, manual ex-warehouse, health record and the shop collect fragment all do this. The suffix says nothing about what the class is and suggests a second, competing helper exists. That makes the code harder to read and invites people to pick the wrong class. The helper should go by its plain, unsuffixed name everywhere. Every empty-check and equality-check must keep behaving exactly as it does now.

Today this activity imports `StringUtils2` and calls its `isEmpty` in several places. It uses it to pick between the server message and the "接口异常" fallback in two response callbacks. It uses it to decide whether the clear button is visible, both in `afterTextChanged` and in the focus listener. It also uses it to classify a shelf with an empty number as type 1280 ("无货架"), to bail out early in `removeShelfItems` when the code is empty, and to reject scan results longer than 6 characters. None of that logic is wrong. The problem is only the name the helper is reached through.

The need is consistency. The helper has a numeric suffix that carries no meaning. The same class is used in the login module's `ResetPwdActivity`, in `ManualExWarehouseActivity`, in `HealthRecordActivity` and in `ShopWaitCollectFragment`, so renaming it at only one caller would leave the project split between two names. I am moving every caller to `StringUtils` in one pass. That covers the import line and each qualified call to `isEmpty` and `isEqual`.

I could leave `StringUtils2` in place as a thin alias that forwards to the new class, or I could rewrite the calls with `TextUtils.isEmpty`, which `ManualExWarehouseActivity` already uses once. I don't want the alias, because keeping both names is exactly the ambiguity I'm removing. I don't want `TextUtils` either, because swapping implementations could subtly change null or whitespace handling. That would turn a pure rename into a behavior change across a lot of UI validation. Keeping the same methods under the plain name keeps the change mechanical.

The main edge case is semantic equivalence. Every caller here leans on `isEmpty` treating null and "" as empty. The scan handler depends on it to guard `scanValue.length()` against a null extra. The message fallbacks depend on it for a null `getMessage()`. `isEqual` in the password check and the fragment's button-label comparisons must keep its current null handling too. So I still need to confirm that `StringUtils` in `com.prisalin.agentapp2` carries the same bodies `StringUtils2` had, and whether the class file itself is renamed rather than duplicated. I also need to make sure no other class already named `StringUtils` is imported in these files and would clash.

Beyond the files I'm touching, I need to search the whole project for any leftover reference to `StringUtils2`. That includes imports, fully qualified uses, and the fragment's import, which I still have to check. Any straggler will fail to compile once the old name is gone, which at least makes misses loud. Other numbered helpers such as `ToastUtils3` stay as they are for now. Folding them in would widen the scope without reason.

For verification, the build across all modules is the first gate, since a missed reference will not compile. A small unit test on `StringUtils` should pin `isEmpty` for null, "" and a non-empty string, and `isEqual` for two equal strings, two different strings and null arguments, matching the prior results. In this activity, I'd check by hand that the clear button still appears only when the field is focused and non-empty. I'd also check that a scan longer than 6 characters still produces "请扫描货架号" and that an empty shelf number still becomes "无货架".